The live player manager talks to the danmaku (bullet comment) library and to the Rx lifecycle helpers through single-letter names such as `c.a`, `a_2`, `d`, `l`, `.a(...)` and `.b(...)`. Nobody can tell what a call does without opening the library, and these names probably do not match the libraries' public API. The class should use the libraries' real, readable names and stay consistent with the adapters that are moving to `compose`/`subscribe` and `LifecycleProvider`. Comment sending, the click handling, show/hide, release and the live booking request must behave exactly as before.

This class sets up a DanmakuView and its context, builds a parser from the raw comments resource, injects live comments in sendBarrage, and books or cancels a live session over Retrofit. Each of those steps goes through names I cannot read. Examples are `DanmakuContext.a()` followed by chained `a`/`b` setters, a callback typed `c.a` with methods `a()`, `b()`, `a(d)` and `a(f)`, a parser type `a_2`, and fields such as `danmaku.b`, `.l`, `.m`, `.w`, `.j`, `.e`, `.h` and `.k`. The Rx chain uses `.a(bindLifecycle((com.trello.rxlifecycle.b) context)).b(...)`. The adapters that change alongside this class are moving to `compose`, `subscribe` and `LifecycleProvider`, so this class would be the one that does not fit.

To fix it I match each call to the library member it stands for, checking signature, argument types and the role it plays. On the context, `setDanmakuStyle(2, 3f)` leads the chain. Next comes `setDuplicateMergingEnabled(false)`, then `setScrollSpeedFactor(1.2f)` before `setScaleTextSize(1.2f)`, then the two maps going to `setMaximumLines` and `preventOverlapping`, and finally `setDanmakuMargin(40)`. The callback becomes `DrawHandler.Callback` with `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. The click listener becomes `IDanmakuView.OnDanmakuClickListener`. The comment fields map to `text`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor`, `textShadowColor` and `borderColor`. Every literal stays the same: the 1200 ms time offset, the density-minus-0.6-times-15 text size, padding 5, priority 0, color -1 and the gray shadow.

I could wrap the library in a small adapter layer of my own and keep the odd names hidden inside it. That only moves the unreadable calls somewhere else and adds code with nothing to gain. Calling the library's own names directly matches what the other adapters are doing and keeps this class a plain client.

Some behaviour is easy to change by accident, so I keep it as it is. In `prepared`, the view starts and then hides right away, so comments stay hidden until the show toggle turns them on, and the toggle must map to `show`/`hide`. The click handler logs `size()`, takes `last()`, and returns true only when there is a latest item. `onViewClick` still returns true and the long click still returns false. When no stream is given, the stub parser still returns an empty `Danmakus` from `parse()`, through its helper `a()`. I leave that helper's name alone because it is local to the anonymous class. In the loader path, an `IllegalDataException` is still only printed, and the parser is built from `getDataSource()` either way. `release()` in teardown replaces `e()`.

Other places have to agree with this. The booking call switches from `orderLive` to `placeVodOrder`, so the service interface probably needs that rename, and I need to check that it keeps the same parameters and request. Probably, as in the sibling adapters, the interface gets renamed as a whole. The loader factory constant becomes `DanmakuLoaderFactory.TAG_BILI`, and `BarrageParser` has to extend `BaseDanmakuParser` for the assignment to type-check. I still need to confirm both in their files. The `danmakuParser` field type also changes to `BaseDanmakuParser`.

The first test is that the project compiles against the real library signatures, with the overrides annotated so a wrong mapping fails loudly. After that, a test of sendBarrage should check that an injected comment carries the same text, timing offset, size formula, colors and border-on-highlight as before. The click listener should return true only for a non-empty selection. Preparing the view should leave it started but hidden.